Multi-period DASH manifests can get the wrong base URL on some Periods. When a Period contains more than one direct BaseURL child, or a Period has no BaseURL of its own, the prescanned base URLs drift out of step with the Periods. Later Periods then resolve segments against another Period's URL. Each Period should use its own first BaseURL, and a Period without one should fall back to the normal inherited resolution. This keeps playback of multi-period streams correct.

The prescan in MPDParser walks the manifest before the real parse. For each Period it adds every direct-child BaseURL to periodBaseUrls in document order. Later, the per-Period logic indexes that list by periodCounter, takes the entry as baseUrl and sets seenFirstBaseUrl. The list only lines up with Periods if each Period contributes exactly one entry. A Period with two direct BaseURLs pushes two entries and shifts every later index. A Period with none pushes nothing, so the next Period's URL gets applied to it. The comment there already says only the first BaseURL child matters, so the prescan should match that.

I will make the prescan record exactly one slot per Period: the first direct-child BaseURL, or null if there is none. It still skips deeper BaseURLs, such as those in an AdaptationSet, by comparing depth against periodChildDepth. The consumer then has to treat a null slot as "no prescanned entry". It should not overwrite baseUrl or set seenFirstBaseUrl, so the Period's own handling resolves against the inherited baseUrl as before. Dropping empty Periods from the list would reintroduce the index drift, so a null placeholder is the right choice. Tests should cover three manifests. One has a Period with two BaseURLs followed by another Period, which must get its own URL. One has a Period lacking a BaseURL between two that have one. One has a BaseURL only inside an AdaptationSet, which the prescan must ignore.